The VAPI data adapter works out which service a type names by looping over every registered service on each call and comparing the type against the service name, its model name and its joined type. joinedType is recomputed for every service on every lookup. That cost repeats on each call for work that never changes once the adapter is built. The lookup should be cheap and should always agree with the types registered with the registry.

The constructor builds a list of type names for each service: the service name, the name with MODEL appended, and joinedType(service) when it is not null. It then registers the adapter for those names. The service(type) method repeats the same logic separately. It walks _services, compares against the same three names, and calls joinedType again for each service on every lookup. It also handles a null type inside the loop condition. The two copies can drift apart, and the lookup does work that could be done once up front.

I will build a map from each type name to its owning service name in the constructor. I'll use a LinkedHashMap so the registration order stays as it is now. The keys become the array passed to registerDataAdapter, and service(type) becomes a map get, returning null for a null type. This is better than just caching joinedType per service, because registration and lookup then share one source of truth. One edge case: two services could claim the same type. The old loop returned the first match. The map keeps the last one put and registers the type only once, while the old list could register it twice. That likely doesn't arise, but it needs a look. _services stays, since other methods probably use it. A test should check that service() resolves the name, the model and the joined type, and returns null for null or unknown types.